The edit-profile screen has three problems. A stored name that contains characters the typing filter rejects loads altered, so saving can quietly change it. Saving for a user with no profile row, or when the profile lookup fails, gives no message. For the user with no row, the progress dialog never closes. Picking a new continent keeps the previous continent's country when offline or when the new continent has no countries, so a country that does not belong to that continent can be saved. The name should load exactly as stored, both failures should show a message and close the dialog, and changing continent should clear the country.

When the profile loads, etusername already has the input filter attached. A TextView runs its filters on setText as well as on typing, so strname passes through the filter on the way in. Any character the filter probably rejects is dropped, and the next save writes the trimmed-down name back. The filter is only meant to guard what the user types. So I detach the filters, set the stored text, and then put the same filter array back. That is simpler than relaxing the filter or escaping the name.

In the save path, findInBackground loops over nameList. An empty list means the loop does nothing, so there is no toast and progress.dismiss() is never reached. The dialog stays up for good. I add an explicit isEmpty check that shows "Profile setup error" and dismisses progress. The loop after it simply runs zero times. The error branch only logs and dismisses, so I give it the same toast. That way both failures look the same to the user.

In the continent dialog, strContinent and tvcontinent change right away, even offline. Today the country is only replaced when the query returns at least one country, so offline or with an empty result the old country stays. I clear strCountry and tvcountry as soon as the continent changes. The query then fills in the first country if there is one. The comment about an empty list should now say that no country is picked. The dashboard and main search screens have the same continent handler and are getting the same reset. Anything that later reads strCountry as empty should still be checked, in case it assumes a value is always present.

Tests should cover four cases. A stored name with a character the filter rejects must load into etusername unchanged. A logged-in user with no profile row must see the "Profile setup error" toast, and the dialog must close. Picking a continent that has no countries must leave the country blank. Picking a continent while offline must also leave the country blank.